The chat list screen looks up the stored message-notice rows for the "HYHZ" and "TODO" entries. It does this with DBFlow conditions built through a one-letter method, `a(...)`, called on `MsgNoticeAdapter.createrProperty` and `MsgNoticeAdapter.msgIdProperty`. It is unclear what that call means, and it does not read as the library's equality condition. These lookups should state plainly that they match rows whose creator is the current user and whose message id is the given value. That keeps them readable and consistent with the rest of the data layer, which is moving to the same named DBFlow calls.

In the fragment's two `onNext` callbacks, the query chain already reads as DBFlow's named API: `SQLite.select().from(MsgNotice.class).where().and(...).querySingle()`. Only the condition inside each `and` uses the unclear `a(...)` method on the property objects. There are four such lookups, one pair keyed on "HYHZ" and one pair on "TODO". Within each pair, one sits in the branch where the returned page list is empty and resets the notice count to zero. The other sits in the branch that takes the first `Document` and merges it with the notice's parsed content. Each filters on the current user's `getPersonSetupId()` and on the fixed message id.

From how the model classes are being rewritten alongside this, `a(...)` corresponds to an equality test. In `MsgNoticeModel`, `NoWarmUserModel` and `MsgContentModel`, the same `a(...)` call becomes `eq(...)`. The one-letter `e(...)` becomes `like(...)` and `d(...)` becomes `greaterThan(...)`. So the right replacement here is `eq`, and nothing looser. Using `like` or any other operator would change which rows match. It could pull in another user's notice or a different conversation. I also want to keep this file's chain shape as it is, since it is already expressed in named calls. The only change is swapping the condition method, so these four lookups match the pattern used in `MsgNoticeModel.findSingle`.

One edge case: `AppConfig.userInfo.getPersonSetupId()` is passed straight into the condition. If it can be null, I need to check how `eq` turns a null into SQL, because an equality against NULL may match nothing. That would be the same concern as before, since the argument does not change. The literal ids "HYHZ" and "TODO" stay the same, and so does the null check on `notice` that follows each query. Beyond the model classes already being converted, other files probably still use the one-letter property methods. They need a search so that the data layer ends up uniformly on `eq`, `like` and the other named calls.

For tests, I want to store `MsgNotice` rows for two different creators, both with msgId "HYHZ" and "TODO". Then I drive each branch and confirm that only the current user's row is picked up. An empty page should set that row's count to 0 and leave the other user's row untouched. A non-empty page should update the matching row rather than creating a duplicate. Cases with no stored notice should still take the null path.